Several new Robolectric tests (staff, characters, training) each need to begin from a fresh game on the studio map. Today only NewGameTest knows the tap sequence that gets there. The other tests should reach that state the same way, without copying the taps into each test.

The Player test helper already offers waitFor, tap, key and waitFrames, and these chain because each returns the Player. NewGameTest starts a game with a fixed set of title-screen taps: the empty row of slot 1, then the form's start button, which lands on the studio map. StaffTest, CharacterTest and TrainingTest all begin from that same point. If each test carried its own copy of the coordinates, they would drift apart whenever the title layout changes.

I'll add startNewGame() to Player. It waits for TitleForm, taps (314, 741) twice and then (245, 431), and waits for GameScreen. It then taps (240, 481) and waits for Session, so callers get a Player that is already on the map. It also needs imports for GameScreen, Session and TitleForm. The tests assume the w480dp-h800dp qualifier, so the coordinates only hold at that screen size. NewGameTest itself could probably switch to the helper later, but that still needs a look.